In the device-info initialization, the local holding the telephony service is named `systemService`, which only says where it comes from, not what it is. Readers can miss that it is a `TelephonyManager` used for the IMSI and SIM operator lookups. Rename it to something descriptive, with no change in behaviour.

Right now `init()` fetches the telephony service from `NetGameApp.getInstance()` and casts it to `TelephonyManager`, but stores it in a local called `systemService`. That local is then used for `getSubscriberId()` to fill `IMSI` and for `getSimOperator()` to fill `operator`. Each call sits in its own try/catch that falls back to "000-000" or "000". The IMEI read goes through `Stack.getDeviceId()` and never touches this local. The generic name reads as if it could be any system service, so I want it named for its type: `telephonyManager`.

This is a pure rename within one method. The local has no uses outside `init()`, and the cast, the try/catch blocks and the fallback values all stay the same. I only need to update the two call sites. No test is needed beyond confirming the file still compiles and that IMSI and operator are read exactly as before.